When a coroutine that is loading student ledger entries gets cancelled, for example because the screen closes or the scope ends, the remote data source reports a network error. It does not stop. Callers then see a spurious NetworkError, and the cancellation does not reach the coroutine machinery. Cancellation should pass through untouched, and real failures should still come back as network errors.

Each of the three remote calls in StudentLedgerEntryRemoteDataSourceImpl wraps the apiService call, including getMany, in a try that catches Exception. The catch logs the exception with Timber.w and returns Result.NetworkError with a fresh IOException. The comment already says this covers any exception, not only I/O. That net also catches CancellationException, which kotlinx coroutines throws when the calling coroutine is cancelled mid-request. As a result, cancellation becomes an ordinary error value. The coroutine carries on as if the call had failed, may push a false network error to the UI, and breaks structured concurrency. The fix is a catch clause for CancellationException, placed before the general one in all three blocks, that rethrows it. I want the other exceptions to keep mapping to NetworkError, so I am leaving the broad catch alone rather than narrowing it to IOException, which would change behaviour for other failure types. The import is java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM.

I update the getMany comment to say "any other exception". Tests should cancel each call while it is in flight and check that CancellationException propagates, not a NetworkError. They should also check that a plain RuntimeException or IOException still yields NetworkError.